Every password is currently hashed with the same fixed salt string, so identical passwords always produce identical hashes. Each hash should get its own fresh random salt, so equal passwords no longer produce matching stored values and hashes are not interchangeable.

Right now `PasswordHasher` gets its salt from `getSalt()`, which returns the constant "BirdHorseIronDonkey". The string is then turned into bytes with `getBytes()` before being passed to `argon2Hasher.hash`. Because the salt never varies, the Argon2 output depends only on the password, the mode and the cost settings. I'll have `getSalt()` return a `byte[]` directly: 16 bytes filled from `SecureRandom`. That drops the string round-trip and its platform-charset dependence. Random bytes are better than building some per-user string, because the hasher takes raw bytes anyway, and this needs no extra input from callers.

The consequence is that hashing is no longer repeatable. Anything that checks a password by re-hashing and comparing strings will break. Verification has to take the salt from the stored encoded hash, probably through an Argon2 verify call, and that code still needs a look. Existing stored hashes were made with the old constant, so they still need to verify. Tests should show that hashing the same password twice gives different outputs and that both still verify.